When a match ends and room ownership passes to another player, the previous owner's client still thinks it owns the room, because the local ownership flag is never cleared. Ownership should follow the server's new owner in every game. Separately, a match-end result list shorter than the cash list should not abort match-end result parsing.

In parserMatchEnd, when resEnd.hasNewOwner() is true, I store the new roomOwnerId. I set Save.matchInfo.isOwner to true only if that id equals the local seat's player id. Nothing ever sets it back to false, so a client that loses ownership keeps owner-only behaviour. The fix is to assign isOwner directly from the comparison, so it becomes true or false on every ownership change. A separate "else false" branch would also work, but one assignment is clearer. The same one-sided pattern exists in PhomActivity, BaiSamActivity and BacayActivity, and I'm fixing all of them the same way. Other places that set isOwner still need a look.

In the same method, resultListNote and resultUserId are sized from listcash.size(), and the loop calls resultList.get(i) up to that size. If resultList is shorter, this throws into the catch and the rest of the parsing is skipped. I'm bounding the loop by the smaller of the two sizes. Entries past resultList's length then stay null (notes) or zero (ids), so later readers of these arrays probably need checking. Tests should cover losing ownership, gaining it, and a short resultList.